The model classes import Gson's SerializedName under the alias MapField. Anyone reading them, or searching for SerializedName, doesn't find the familiar annotation. The models should use Gson's annotation under its own name everywhere, with the JSON field mapping exactly as it is today.

In CommonBaseRes, and in the other request and response models such as ReportEventReq, AdsSettingData, AnimalModel and AdsConfigModel, the import `com.google.gson.annotations.SerializedName as MapField` renames the annotation. Each field is then tagged `@MapField("...")`. It is the same Gson annotation, so behaviour is correct, but the alias hides what it is. That makes grep, IDE navigation and onboarding harder, and it invites mistakes where someone adds a plain `@SerializedName` next to `@MapField`. The cleanest fix is to drop the alias and write `@SerializedName` directly. Keeping the alias and documenting it would leave the same confusion in place.

The change is purely textual. The key strings stay exactly as they are, for example "content", "resultCode" and "msg" here. `@Expose` stays as it is, including the serialize/deserialize=false on ids, so the wire format doesn't change. I need to update every file that uses the alias. Any file that still imports `as MapField` keeps compiling, so only a project-wide search will show whether any remain. A round-trip Gson test on one model would confirm the field names are unchanged.